Comments in the view-model factory and the nav graph builder still carry internal tracker tags like "(issue 7, B6)" and "(E3)". Out of context these mean nothing to a reader and go stale as tickets move. Remove the tags and keep the explanations intact.

In ViewModelCImpl, the factory branches for key 36 and key 38 each carry a comment containing "(issue 7, B6)". Key 36 builds CybeVelViewModel for blood work and the Trends tab, and key 38 builds QuateLioPDFViewerViewModel for the report viewer. The comments say the screens get these through hiltViewModel(), which is useful. The tag is not: it points at a tracker the code doesn't carry, and it goes stale once the item closes. The same cleanup runs through the nav graph builder's telehealth section, with tags like "(issue 10)", "(E3)", "(E4)", "(E12)" and "(E15)".

I'll remove only the parenthesised tags and leave the wording, the when-branch keys and the constructor arguments as they are. This is a comment-only edit, so there is no behaviour to test. A compile is enough, and a search for leftover tag patterns in other files probably still needs a look.